The sign-in tests check the onboarding quiz too loosely. The tag pages are tapped blindly: the helper assumes each list starts with a header row and taps whatever sits in the second row, and the sign-up test only checks that three tags reached the server, not which ones. The suite also has tests that repeat one another: a quiz-to-paywall test and a login-to-main-screen test each duplicate the start of another test. I want the tag pages checked against the tags the fake server serves for each group, the exact picked tags asserted, and the overlapping tests folded together.

Today `pickTag` opens a tags page and waits until `rv_onboarding_tags` has more than one child. It then clicks the child at index 1 and continues. Its comment says the list holds a header followed by the tags. So the test hard-codes a layout assumption, and it never verifies what it tapped. On the sign-up side, the check that the server received tags only compares the size of `server.signIn.userTags.get(u.id)` with 3. A wrong tag id, or the same tag sent three times, would still pass.

The list holds the server's tags for its group, so I want the helper to work on that basis. It waits for at least one child, reads the visible texts of the first row through `AppStart.visibleTexts`, asserts that the first text equals an expected title, and clicks that row. That requires a new parameter on `pickTag`. The three calls in `answerTheQuiz` pass "Calm" for the mood page, "Sleep" for health and "Focus" for productivity. Those should be the first tag titles of each group in the fake server's data, which I still need to confirm against `ApiServer`. If the expected titles match, the tap is known to hit a real tag, not a header or an empty slot.

With known tags picked, the sign-up assertion can pin the exact ids. I compare the toString of the stored list with "[1.0, 3.0, 5.0]". The double form probably comes from the fake server parsing the JSON body into generic numbers. Comparing the string also fixes the order in which the tags are sent, which is what I want: one tag per page, in page order. If the fake data's ids for Calm, Sleep and Focus differ, this is the line that has to follow them.

Next, the redundancy. `theOnboardingQuizEndsOnTheSignUpPaywall` only clicks "let's do it" and runs `answerTheQuiz`, which already awaits `ll_powered_signup_create_account`. The paywall test also starts from the start screen and runs the quiz before probing store prices. So I drop the separate test and rename the paywall test to say the quiz ends on the paywall, with the store prices, where a purchase ends in the store's error. That keeps the coverage and removes one full quiz run.

Likewise, `loginWithEmailAndPasswordOpensTheMainScreen` overlaps with the revoked-token test. Both log in with email and password, and the latter already captures the next started activity. I merge them. The surviving test, renamed to say that login opens the main screen and that a revoked token leads to the login at the next start, asserts that `main[0]`'s component class name is `HabitsActivity`. It then forgets the user and rebuilds `HabitsActivity` from that intent as before. The removed test used a `started(a, HabitsActivity.class)` helper. I should check whether anything else still uses it, and if nothing does, it may be worth removing it too.

For edge cases, `visibleTexts(...).get(0)` throws if the row has no text. That would still fail the test, just with a less clear message, which is acceptable here. The wait of 20_000 for a non-empty list stays the same. Nothing outside this test class should need to change, but the titles and ids in the assertions must match the fake server's tag data.